The folder-callback class in app.ui.callbacks is named GalleryListener2. The name says nothing about its role, and it reads like a leftover duplicate. It should get a name that says it handles folder callbacks for the gallery, so readers of the adapter and click code can tell what it is for.

Right now FolderClickListener.onClick casts adapter.listener to GalleryListener2 to reach its activity field. It then uses that GalleryActivity to set folderNameText from the clicked FolderItem. The class itself only holds the activity and implements FolderAdapter.FolderListener. The "2" suffix gives no hint of that. I'm renaming it to GalleryFolderListener rather than folding the activity into FolderListener. That keeps this a pure rename, with no change in behaviour and no change to the cast-based contract the FolderAdapter comment describes.

Every reference has to move together. That means the import and cast in FolderClickListener, the class and its constructor, the import and instantiation in GalleryActivity, and the javadoc on FolderAdapter.listener that names the cast target. Any other user of the old name probably still needs a search, since a stale name would fail to compile. A leftover mismatch in a cast would only fail when a thumbnail is clicked. A test should pin down that clicking a folder still casts cleanly and updates the folder name text.